The Jump animation never shows the rise. The view should move up 30 px over two seconds and then drop back quickly. What actually happens is that only a brief downward snap appears, so the jump effect callers expect is lost.

Right now Jump builds two TranslateAnimations, translateUP and translateDOWN, and calls img.startAnimation on each one straight after the other. A View only holds one current animation at a time. The second call replaces the first before it can show anything, so only the 100 ms drop from -30 back to 0 runs. The up phase has to finish before the down phase starts.

I'll attach an AnimationListener to translateUP and start translateDOWN from onAnimationEnd. That means img and translateDOWN have to be final so the anonymous class can capture them. The listener type is written as android.view.animation.Animation.AnimationListener because the enclosing class is also named Animation and would shadow it. An AnimationSet with a start offset could also do this. The listener keeps the two separate animations and their durations exactly as they are, which keeps the change small. The leftover getX()/getY() calls do nothing, but they're harmless. A test should confirm that the up translation is visible for its full 2000 ms and that the drop starts only after it ends.